In the recycled list rows, the tag badge text keeps a stale colour. When an item's tag JSON has a contentColor without "#", the badge's text colour is not reset. A reused row then shows the colour of an earlier item. Such items should show the layout's default badge text colour instead. This applies to every adapter that renders this badge.

Right now AllAdapter parses the tag JSON into a Bgbean. It calls setTextColor only when getContentColor() contains "#". In the other case nothing touches mLook_content_jb's colour. Because RecyclerView reuses views, the badge keeps whatever colour the last bound item set. The comment says as much. HomeDetailsAdapter, HomeVideoAdapter and SeachDataAdapter have the same branch, so all four need the same fix.

I don't want to hard-code a fallback colour, because that would drift from the layout. Instead, the first time a badge view is bound, I store its original getTextColors() ColorStateList in the view's tag under the R.id.mLook_content_jb key. The first bind happens before any override, so the stored value is the layout's colour. In the branch without "#", I restore that stored value. A keyed tag avoids clashing with any plain setTag use.

Edge cases stay as they are. A null contentColor, or a "#" string that parseColor rejects, still throws. I also update the comment.

A test should bind an item with a "#" colour and then rebind the same view with a colour lacking "#". It should assert that the text colour equals the layout default.